When auto-submit is enabled on the verification code screen, every edit that makes the code ready starts its own delayed submission, and earlier ones keep running. Quick edits can make several delayed submissions fire, or a stale one finish after newer input. Only the latest edit should lead to a delayed auto-submit.

Today, on a code change in VerificationCodeViewModel, I set isLoading to the value of isAutoSubmitEnabled(). If that is true, I launch a coroutine in viewModelScope that waits for OtpConsts.CODE_SUBMISSION_DELAY, checks readiness and first-attempt again, and then submits. Nothing keeps a handle to that coroutine. Each qualifying keystroke adds another pending coroutine, so several can wake up and try to submit. Re-checking after the delay narrows this but does not prevent it when the code is still ready at each wake-up.

The fix is to store the launched Job in a field and cancel it on every edit, before deciding whether to schedule a new one. Cancelling even when the new state should not delay means an edit that disables delaying also drops the stale pending submit. Tests should feed two ready codes inside the delay window and check that only one submission happens, for the latest code. A second test should make an edit that turns delaying off and check that the earlier pending submit is cancelled.